When the app finds a newer version at launch and the user accepts the update, the download can leave the user stranded. If the server sends the package without a length, or the download fails partway, the progress dialog stays open and the app never moves on. The dialog should close, the user should be told when the download fails, and the app should continue to the main screen.

Today the download thread in WelcomActivity works out progress as count*100L/size. When the server sends no length, size is probably -1 or 0. That gives nonsense percentages or a division by zero, so the handler never sees 100. Its reading also comes from a shared index field, not from the message it was sent. So pd.cancel() never fires. Any exception lands in a catch that only prints the stack trace, leaving the dialog up and loginset() never called. I will guard the percentage when size isn't positive. I will carry the value in message.arg1 so the handler acts on what was sent. I will post a final 100 after the stream ends when the length was unknown. On exception, I will cancel the dialog, toast "下载失败" and call loginset() on the UI thread. I will also close the input stream.

The test should cover both paths in one loop against the test backend. In the first, the backend sends the APK chunked. In the second, it points the domain at an unreachable local port after the update dialog appears. Each time it should land on MainActivity with the dialog no longer showing. At the end the latest toast should be "下载失败". The backend needs a switch for chunked APK responses, which the test resets in finally.